When the remote side changes its media, listeners are notified with the new audio and video state rather than what was active before. Without the prior state a listener cannot tell what actually changed, such as video being turned on, so it cannot react correctly.

Right now updateRemoteMedia logs the request and writes audioOn and videoOn into remoteAudioOn and remoteVideoOn. It then runs the branch that rejects remote video when local video cannot be sent, and finally calls onMediaChangeRequested with the fields. By that point the fields already hold the new values, so listeners get the current state twice over and lose the transition. I snapshot remoteAudioOn and remoteVideoOn into hadAudio and hadVideo before anything is overwritten, and I pass those to the listeners. The current values can probably still be read from the call itself. Taking the snapshot before the rejection branch means the "had" values never reflect that branch's effect on video.

The parameter types in CallListener stay the same, and the names become hadAudio and hadVideo. Because of that, existing implementations still compile but now receive a different meaning. Each implementor needs a look, so that anything reading them as "requested" is rewritten to compare against the call's current state. A test should call updateRemoteMedia twice and check that the second callback gets the first call's values. It should also check the first callback, which should report the fields' initial defaults.